In the insufficient-balance dialog, calling refresh does nothing, so the dialog never receives the pay entrance it should offer. A user who lacks funds sees no way to top up. Refresh should load the pay entrance for position 65 and keep the dialog's state current.

Right now `refresh()` in `InsufficientBalanceViewModel` has an empty body. The view model holds `userRepository` and already imports `PayEntranceAppBean`, but nothing ever fills `payEntrance`, so whatever reads it stays empty. The repository exposes `payEntranceFlow(position)` as a flow. I want `refresh` to start a coroutine in `viewModelScope` that collects `payEntranceFlow(65)` and assigns each emission to `payEntrance`. Tying the coroutine to `viewModelScope` cancels the collection when the dialog's view model is cleared. Collecting rather than taking one value means later emissions from the repository also reach the dialog.

Each call to `refresh` starts another collector. I still need to check how often callers invoke it, and whether an earlier job should be cancelled first. A test should use a fake `UserRepository`. It should confirm that `refresh` requests position 65, and that `payEntrance` takes each value the flow emits.